The action-eligibility models do not name things the same way. Event eligibilities use canResell, canTransfer, canUpgrade, canAssign and canManage. Order eligibilities use resale, transfer and upgrade. The assign-status lookup takes eventTickets. The eligibility helpers are called as a function in some places and as an extension in others. I want one naming scheme across event and order eligibilities, so callers read clearly and mistakes are harder to make.

Right now GetEventActionEligibilitiesUseCase builds ActionEligibilities.Event.Default with named arguments canResell, canTransfer, canUpgrade and canAssign. It builds Event.Manage with canManage. Those names read like booleans, but the values are Eligibility values: canResell.toEligibility(), or ELIGIBLE/INELIGIBLE picked from a boolean. The order use case uses yet another style (resale, transfer, upgrade). I'm settling on an "xxxEligibility" suffix everywhere: resaleEligibility, transferEligibility, upgradeEligibility, assignEligibility and manageEligibility. This is a rename only, so the values and the branches that pick them stay the same. The assign-status call's parameter also becomes tickets instead of eventTickets.

The model classes and getAssignStatusUseCase have to be renamed as well, because that is what forces these call sites to change. Every other reader of the old property names probably needs updating too, such as UI mappers and tests. In the transfer and upgrade use cases, toEligibility(isEligible) becomes isEligible.toEligibility(). That suggests the top-level helper turns into or joins the Boolean extension; I still need to check that. Tests should confirm that each renamed field holds the same Eligibility as before for the Default and Manage cases.